Lazily created singletons in the Ioc container can be built more than once when several threads ask for the same bean at the same moment. Each bean should be created exactly once. Failures in getBean are also swallowed silently, which hides why a lookup returned null.

Today the singleton path checks `instance == null`, builds the object with `ReflectUtil.newInstanceSafely`, stores it, then calls `injectFields`, all without any locking. Two threads can both see null and both construct the target. One assignment overwrites the other, so callers may end up holding different objects. I'll wrap the check, the construction, the store and the read into `ret` in a `synchronized (this)` block on the holder. That serialises first creation per holder without taking a global lock. I'm not using double-checked locking because the field is probably not volatile. Also, the existing comment says the instance is stored before injection, so a second thread could otherwise read a half-injected object outside the lock. A concern is that injection may resolve other beans while holding this lock. Circular dependencies across threads are worth a look for possible deadlock.

Separately, the catch in `getBean` swallows every exception and returns null. I'll log it with `Log.e` and keep returning null, so callers see no change in behaviour. A test should start many threads that request the same singleton key concurrently and assert they all get the identical instance and that the constructor ran exactly once.